In the quote list screen, tapping a wish's copy button does not reliably copy it. Whether anything happens depends on a mode value left over from elsewhere in the app. Tapping copy should always put that exact wish on the clipboard, and a test should guard this.

Right now `QuoteDescription.onItemAction` branches on the static `mode`. That field holds whatever value was last set anywhere in the process, and any value other than 1 or 2 makes a tap do nothing. If the screen opens before anything sets `mode` to 1, the copy button is silently ignored. My fix is to have `onItemAction` read the action the row button recorded just before calling in, through `ActionSelector.INSTANCE.getAction()`. I prefer that to resetting the static field on entry, because the tap itself then decides copy versus share (and 3, translate). The adapter side that records the action probably needs a look so that it sets the action before it calls the listener.

The test should open `QuoteDescription` with `categoryName` 1, which maps to the friend category. Under Robolectric I have to measure and lay out the `RecyclerView` explicitly so that view holders exist. Then I click `copyText` on position 1, not 0, so that a wrong-row mapping also fails. I assert that the primary clip equals item 1 of `category_forfriend`.